The persister classes are full of casts that do nothing. Return values of calls like getActiveSecurity(), getProperties() and getObjectReference() are cast to the type they already have. The redundant casts produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In BaseGCDPersister, the access check casts preloadedObject.getActiveSecurity() to ActiveSecurity. The verification path casts obj.getProperties() to PropertiesImpl before handing it to updateGCDObject. The same pattern appears in the dependent, independent, recovery, component relationship and class definition persisters. There it covers ObjectReferenceBase casts around getObjectReference(), String casts around getStringValue() and a map lookup, and a PropertiesImpl cast before clear(). The accessors probably already declare these concrete types, which makes every cast an identity conversion. Dropping them leaves the bytecode's semantics the same.

I remove only casts whose source type already matches the target. I leave the downcasts to IndependentlyPersistableObjectImpl and ReferentialContainmentRelationshipImpl alone, because those actually narrow the type. Before removing each cast I still need to confirm the declared return type. If a method returns an interface or a raw type, removing its cast breaks compilation. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing persister tests passing, pins down that nothing changed.